In the native push registration flow, the reply to the initial payload-free GET is stored in a variable called `den`. The name is unclear and tells a reader nothing about what the value holds. That reply supplies both the csrf value and the configured flag for the later register request. The name should say what the reply is, so the flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The register path makes two calls. First, `call(null, cookie)` sends a GET without a payload. A 401 or 403 from it means there is no signed-in session, so the code unregisters, clears "bound_user" and sets a status message. Any code other than 200 throws an IOException. The reply's `data` then supplies `csrf` for the register body, and later `optBoolean("configured")` chooses which status text to store. The second reply is already called `response`. The first is `den`, an unclear name that hides its role. It is really the preliminary exchange that sets up the real request, so I'm renaming it `handshake`. That contrasts well with `response`. A name like `csrfReply` would only describe half of what it carries, since it also holds the configured flag.

This is a pure local rename inside the lambda. I need to update every use: the status-code checks, the csrf lookup, and the `configured` lookup near the end. Then I'll make sure no `den` reference is left that would stop compilation. No other file is involved. Nothing changes at runtime, so no new test is needed. Existing coverage of the 401/403, non-200 and configured/unconfigured status paths should still pass unchanged.